The login screen takes the saved password from the server's login and sign-up responses instead of from what the user typed. In forgot-password, it compares the entered OTP against a verification code returned by the server. The app should depend on neither value coming back from the server. The password kept for the session should be the one the user entered. The OTP should be judged by the server when the new password is submitted. Also, "new" and "confirm" passwords that differ only in letter case are currently accepted as matching, and they should not be.

Right now, after a successful login the background task sets PRE_PWD from the "passWord" field of the JSON response, and sign-up does the same. The forgot-password step reads "Verficationcode" into USR_VERI. The OTP dialog then compares the typed code against USR_VERI with equalsIgnoreCase. It only opens the change-password popup on a match and otherwise shows "Please Enter Correct OTP". When the new password goes out, the request body holds only UserID and Password. So the code check happens entirely on the device, and it relies on the server returning the code.

For the password, the fix is simple. At login time the app already has what the user typed, strPass for login and strSignPass for sign-up, so PRE_PWD should come from those. That also means the app no longer needs the server to echo the password at all. Other screens compare against the stored value. ChangePassword's "same as old password" check is one, and it is moving to Utils.isUsrPwd. Whatever Utils does when saving PRE_PWD still needs a look so the value is stored the way isUsrPwd expects. The test now also asserts that getUsrPwd does not contain the plain "demo123".

For the OTP, I could keep a local comparison by having the server return something derived from the code. The cleaner route is to stop reading "Verficationcode" and stop comparing. The OTP dialog keeps its empty-field check. Otherwise it stores the trimmed entry in USR_VERI, hides the keyboard, opens popup3 and dismisses itself. The change-password request then adds the entered code as "lsOTP" next to UserID and Password, and the server sets the password only when the code is right. The trade-off is that a wrong code surfaces one step later, after the user has typed a new password, instead of in the OTP dialog. That seems acceptable. The existing response handling for change_pwd probably already shows the server's status text, and that is where the rejection message has to appear. I should confirm it reaches the user as an alert.

In the two change-password popups, the new and confirm fields are compared with equalsIgnoreCase, so "Fresh42" and "fresh42" would pass. Switching to equals makes the match case-sensitive. The confirm side is still trimmed while the new side is not, and I'm leaving that as it is. ChangePassword gets the same equals switch for consistency.

A few edge cases need care. USR_VERI now holds user input, so if the user reaches popup3 through some other path, the field could be stale or null. It should be set right before popup3 opens. The OTP dialog can also be pre-filled from the SMS, and that still works because the field's text is what gets read. If the user enters a wrong code, they have to restart forgot-password to get a new SMS.

The tests should pin down the following. After login, Utils.isUsrPwd("demo123") is true. After sign-up, isUsrPwd("asha123") is true. In forgot-password, a wrong code no longer triggers a toast in the OTP dialog. Instead, submitting "fresh42" twice produces the alert "Invalid OTP. Please enter the OTP sent to your mobile number." After that, a fresh forgot-password round with the correct SMS code reaches the change dialog, and mismatched "fresh42"/"fresh43" is still rejected.